Keeping the locale variables (set through VariableManager.setLocaleVar) for the uninstall uses its own copy of the code that loads, stores and logs errors for a properties file in the installation directory. The install-properties helper already does the same for installProperties.properties. Two copies of the same logic can drift apart in how they find the directory, write the file and report errors. The locale variables should go through the shared helper. They must still live in their own localeVars.properties file, and existing users of installProperties.properties must see no change.

Right now LocaleVarsFile builds a File from the passed VariableManager's $USER_INSTALL_DIR$ and its FILE_NAME. It loads a Properties object only when the file exists and, when writing, creates the parent directories before storing. It logs read and write failures through CommonLogger. PropertiesUtil does almost the same for installProperties.properties, but its file name is a fixed constant. That fixed name is one reason LocaleVarsFile cannot reuse it, and it is why the file-handling code is written twice.

So I'll have PropertiesUtil take its file name at construction. The no-argument form keeps installProperties.properties, so existing callers behave as before. I'll also give it a way to return all stored entries, because LocaleVarsFile.read copies every key into the VariableManager. LocaleVarsFile then drops its own file, load and store code and its IO imports. It writes through addProperties with a single "key=value" string. Because that string is split at the first '=', a value containing '=' survives intact, and the keys come from variable names, so they probably never contain one. A null value is still turned into an empty string before writing. Two differences need a look. PropertiesUtil resolves the directory through VariableManagerProxy.getInstance() rather than the vm argument, which is probably the same instance during install and uninstall. I also need to confirm that its store path creates missing parent directories, as the old code did.

A test should check three things. setLocaleVar writes the bare key, without $ signs, into localeVars.properties and not into installProperties.properties. read puts every stored entry back as $key$. A PropertiesUtil built with no argument still reads and writes installProperties.properties.